The retrying POST loop in RequestHttp uses misleading local names. The attempt counter is called `timeout` and the URL object is called `cwac`, so readers think the loop has a time limit. Rename them so the retry logic reads correctly. Behaviour must stay exactly the same.

In the POST helper, a `while (true)` loop opens a connection and breaks on success. On a failed response it logs the code and bumps a counter named `timeout`. It breaks when that counter equals 2, otherwise it sleeps and tries again. The counter has nothing to do with time. It counts failed attempts, and the comment above it has to explain that. The URL variable `cwac` is an unclear name for the request URL. I'll rename them to `failedAttempts` and `requestUrl` and shorten the comment so it no longer apologises for the name.

This is only a rename, so the limit of 2, the equality check, the sleep and the null result after two failures all stay as they are. I'm not touching the loop structure or adding a constant, to keep the change minimal. Both names are locals, so nothing outside the method needs updating. A test should still pin down the behaviour: at most two requests on repeated failures, and a null result when the second attempt also fails.